When a track's info is shown, whether from a finished metadata lookup or from the title-and-description fallback, the player should drop any pending lookup, start the info dialog scrolled to the top and show it. It should not go through activity helpers that the player is moving away from.

Today both onTrackInfo and the fallback TrackInfoRunnable remove dialog 3. They then call audio.resetTimer(), fill the trackInfo* fields, call refreshTrackInfoViews(), set showingTrackInfo and call showDialog(2), with prepareTrackInfoDialog() called before the fields in the fallback and after showingTrackInfo in onTrackInfo. The activity is being reworked alongside this: the lookup type is now MetadataTask, with onResult and onError. These helpers probably no longer fit, so I want the two callers to state directly what they need. That means clearing audio.metadataTask and audio.pendingItem so a stale lookup cannot reopen the dialog, and resetting trackInfoScrollY to 0.

I drop refreshTrackInfoViews entirely. My guess is that dialog 2 reads the trackInfo* fields when it is prepared, which would make pushing them into views first redundant. That still needs checking in the activity. A null trackinfo must still leave artist, album and year empty, and every field must be set before showDialog(2). The screen test should check that dialog 2 opens with the title and description, that the scroll is at the top, and that the pending task and item are cleared.